The network calls in the sign-service user detail screen, and in many other activities, are wrapped in layers of casts to JSONObjectRequest just to keep the fluent request chain compiling. There is also a forced cast of the medical insurance type list before it is handed to the type chooser. These casts make the request code hard to read and easy to break when a step is added or moved. I want every request to read as a plain fluent chain, with no casts. Each request must still send the same URL, parameters, decode setting and flag, and go to the same callback.

Right now each request here, in getEditPopulation, getSubArea and save, starts from OkHttpController.getJsonObjectRequest().post() and chains url, addParams, needDecode and flag. The partial chain is cast to JSONObjectRequest, then builder() is called, and its result is cast to JSONObjectRequest again before it is enqueued with simpleWrapsRequestCallback. The medicare click handler casts signServiceUserDetail.getMedicalInsuranceTypeList() to ArrayList<CommonNameValue> before passing it to markTypeChoose with type 6.

The casts are probably there because some steps in the chain return a base request type instead of the concrete one. The caller then has to narrow it by hand before it can keep chaining. That is noise, and it is fragile. Each time a call is reordered, the parentheses and casts have to be rebalanced. A downcast that no longer matches would only fail at runtime. The list cast has the same problem: it assumes the getter's concrete type instead of relying on its declared type.

I could keep the casts or split each chain into typed local variables. Both leave the real cause in place and spread boilerplate through every activity. The cleaner route is for the chained request methods to keep the concrete type all the way through, so the casts simply go away. That builder side still needs a look and probably changes alongside this. I also need to check that getMedicalInsuranceTypeList's declared type fits what markTypeChoose accepts, so that dropping the list cast compiles.

While rewriting each chain, I must keep the order and arguments of every call exactly as they are. The flag strings "getEditPopulation", "getSubArea" and "save" route the responses in onSuccess and onError. The encrypted "param" payloads must be unchanged, and so must needDecode(true). The value assigned to mCall must still be whatever enqueue returns. Some chains elsewhere call needDecode after builder(), so the type returned by builder() also has to keep those methods available without a cast.

The same cast pattern appears in MedicalIncomeStatisticsActivity, EcgExaminationActivity, WebActivity, OffLineTrainDetailActivity, MedicalRecordDetailActivity, OnLineTrainDetailActivity and PatientInviteWebActivity, and probably in more places. All of them should be flattened together. A test should pin down that a request built through the plain chain carries the same URL, parameters, flag and decode setting as before. It should also check that the response still reaches the expected flag branch. The main guard is that the whole project compiles with no casts left on these chains.